When a user picks a map place whose POI has no area, confirming the choice breaks for addresses that begin with an autonomous region, such as "广西壮族自治区南宁市青秀区民族大道". The district should be read from the part of the address after the city, giving "青秀区", so such places can be selected and published like any other.

In `MapMarkerChooseActivity`, when `poiInfo.area` is empty, the code checks that the address contains "市" and the value held in `city`. It then takes a substring from just after the first "市" up to one past the first occurrence of `city`. From the test's expected "青秀区", that value is probably the district marker. The search for it starts at the beginning of the address. In "广西壮族自治区…", the first match sits inside "自治区", before "市". The end index is then smaller than the start index, and `substring` should throw instead of returning a district. Even when it does not throw, a match before the city gives a wrong slice.

The fix is to look for `city` only after the first "市", and to use that same search in both the condition and the end index so the two cannot disagree. If nothing follows "市", the area falls back to an empty string, as it already does when the check fails. Addresses without a province prefix behave as before.

The test builds a `PoiInfo` with no area and an address that has a region prefix. It clears `location`, confirms the choice, and checks that the returned `Location` has `district` equal to "青秀区".